On the monster fight screen, two of the cached animation files end up holding the wrong side's image. One of the opponent's GIFs is saved under a player-side path and the reverse, so the fighters can show each other's animations. The screen background is also overwritten with the opponent's head image. Each cached file should hold the image its path belongs to, and the background should stay as it is.

After the detail request returns, the activity resets fileNem and calls upFile for indices 0 to 7. Each branch checks one local path, bumps fileNem and returns if the file is already there, and otherwise sets a download URL. In branch 1 the URL is contract.getImg4(), and in branch 5 it is detail.getImg4(). The two are crossed: branch 1 should fetch detail.getImg4() and branch 5 contract.getImg4(). So the downloaded bytes land under the path of the other fighter. The comment above the loop says 0 to 3 are contract and 4 to 7 are detail. That does not match how the branches really pair paths with sources, and it probably led to the mix-up. I'll swap the two URLs and rewrite the comment to say that each index downloads the URL its path was built from. I won't reorder the branches, because other code probably relies on those indices. I'll also drop the Glide call that loads detail.getHeadimg() into ivBac.

Caching matters here. A wrong file already on disk is skipped by the exists check, so users who have it cached may keep seeing it until it is cleared. A test should run a fight and check that the expected GIF file exists under its own name in the temp directory.